The create-screen slider fragment still uses single-letter FragmentManager calls like fm.a().b(...).b() to place the canvas and the item picker panel. It also imports Events from a package that other classes no longer use. The code is hard to read and does not line up with the rest of the create flow. It should use the readable fragment transaction API and the shared events package, and behave exactly as it does now.

In initViews, CreateSliderFragment gets the child fragment manager and runs two chained calls. One puts canvasFragment into R.id.slider_canvas_fragment with the tag "PVCanvasFragment". The other puts a new ItemPanelFragment into R.id.slider_picking_items_fragment with the tag "PVAddItemPanelFragment", while a bundle with a DEFAULT_TAB_INDEX of 0 is built but not passed to it before the transaction. The names a() and b() are unclear. From the container-plus-tag form and the trailing call, I read them as beginTransaction, replace and commit. The sibling CanvasFragment uses the same a() call for beginTransaction, followed by add, addToBackStack and commit. Its transaction is a different chain, but it supports the mapping. I am keeping replace rather than add here. With replace, a re-run of initViews swaps out whatever is in each container instead of stacking a second copy, so behaviour stays as it is.

The Events import moves to com.norlarix.utils.events, to match PublishFragment and the other classes. This fragment uses Events somewhere below the shown lines, so I still need to confirm the moved class compiles in that spot. A test should check that after initViews each container holds the expected fragment under the same tag, and that the picker opens on tab 0.